On DT0040 slips of form 40/00, the memo is printed in the commercial data 1 block, but it does not reach the payment. The confirm screen and the request should carry that memo as commercial_data_2, just as they already do for form 40/40 slips.

The extra-data confirm fragment takes its memo from a private ReadInfo.getMemo() extension, which now returns commercialData2Text. That text is probably only filled when the slip has a separate commercial data 2 field, as form 40/40 does. On form 40/00 the memo sits in commercial data 1's block, so the memo is probably blank there and the bank never gets it. The smallest fix is to have getMemo() return commercialData. I expect that field to hold the memo block for whichever form was scanned, but I still need to check how ReadInfo fills commercialData for both forms, so that 40/40 keeps sending 000000054321 and not its commercial data 1 value. isValid(), which checks commercialError == "1", stays as it is.

In ScanTest I fold the existing dt0040SlipScannedAndPaid flow into a helper that scans the given fields. It checks the account split, the amount and the memo, then returns the slip data the bank received. The 40/40 case must still send both commercial_data_1 and commercial_data_2. A new 40/00 case must send only commercial_data_2 with the value 261231004812.